The voice recorder's upload callback parameters are misleadingly named after picture uploads, even though they carry voice upload results. Rename them so they read correctly for voice uploads, without changing how recording, upload, or cleanup behaves.

In the anonymous MediaUploader.UploadListener passed to wpmVoiceUpload, the parameters are called uploadPicResult in both onUploadSuccess and onUploadArraySuccess. This is a voice upload, so "Pic" is wrong, and the array callback uses a singular name for a List<UploadMediaResult>. Anyone reading the success path, which sets STATE_RETRY, forwards url, uri and duration to mListenr.onRecordFinish, and then deletes the local file inside runCatching, has to mentally translate the name. I'll use result for the single case and results for the list.

This is purely local renaming. In Kotlin, override parameter names do not need to match the interface's declared names, though a mismatch can draw a warning. I'm probably better off not touching the interface in this pass. Call sites in other files are unaffected, because the names are scoped to these override methods of the anonymous object. No behavior changes, so no new test is needed. An existing recording-upload test, if there is one, should still pass unchanged.